Several fields on Player have names that say the wrong thing, and that makes the page-rendering and zoom code hard to follow. The names used in the reading tests (baseScale2, pageCount2, pageLayouts) are the clearest examples. Others describe something other than what the field holds: displayDensity actually holds the screen height, and pageOffsets holds per-page sample sizes. Please give these fields names that match what they hold: the fit-to-screen scale, the total page count, the layered page containers, and so on. The reading tests should keep passing unchanged in meaning and refer to the new names.

Several Player fields carry names that mislead. baseScale2 is the scale at which a page image fits the screen. The reading tests compare MSCALE_X of the displayed page's image matrix against it, and the zoom tests treat it as the unit of zoom: 2× after a pinch, reaching 10× during a pinch, and back to it after zooming out. pageCount2 is the total page count used as the upper bound in the thumbnail loader, the gallery activation checker, the decode task, the file cache updater and the page label. Meanwhile pageCount is something else, probably the number of flipper slots. That two-near-identical-names situation is exactly the kind of thing that breeds off-by-one and wrong-bound bugs.

Some fields are named for something they do not hold. displayDensity feeds the height in ZoomLoadTask.render beside screenWidth, so it is the screen height. pageOffsets is read by PageDecodeTask as options.inSampleSize per page, so it is the per-page sample size. pageLayouts is where the sharper cover image is added at index 0, the bottom of the slot. pageContainers holds the tiles that removePageTiles strips, and leftPageContainers is the other container layer. screenMarkers is indexed by orientationIndex alongside pageSteps and holds heights per orientation, and screenFlags probably marks landscape.

I am going with fitScale, totalPages, pageSampleSizes, screenHeight, bottomLayers, centralLayers, topLayers, slotCount and screenHeights/isLandscape. For the less obvious ones (scrollX/scrollY, zoomSampling, barOffset, landscapeCount) I'll pick names based on how each is used in the zoom and layout code, and that usage still needs a careful look before I commit to them. I am deliberately not merging or restructuring anything. A pure rename keeps behaviour identical and is easy to review.

Because these are package-visible statics and instance fields used across many helper classes, every reference has to change together. That covers PageDecodeTask, ZoomLoadTask, PageUpdateRunnable, FileCacheUpdater, PhotoGalleryActivationChecker, ThumbnailLoadRunnable, the orientationIndex doc comment that mentions screenMarkers, and further files beyond these. The compiler will catch any misses. I still need to check for comments and string references that the compiler won't catch.

For the tests, the reading test is updated to the new names but its assertions stay exactly as they are. assertShows still requires the label "n of 4", the displayed slot holding page n, and the image scale equal to the fit scale. zooms still expects the cover view to end up under the displayed slot's bottom layer. stepsOverHiddenPagesAndSpreads sets totalPages to 8. keepsTheZoomWithinItsLimits still checks the 10× pinch, the clamp to 5 and the return to fit scale. Those passing unchanged in meaning is the evidence the rename preserved behaviour.